Boolean settings in SystemInfo do not behave as expected. A key set to "true" is probably not reported as set, and per-directory ".properties" resources are probably not loaded. Configuration files should be found and "true" values honoured, so that the settings actually take effect.

Today the resource name in the loading loop is built as dir plus unscramble(""). isPropertySet and getBoolean also compare the stored value against unscramble(""). What unscramble returns for an empty argument is unclear. It is very unlikely to be the ".properties" suffix or the word "true". So the lookup probably misses the intended resources, and boolean checks probably match only some odd value. I will write the literal ".properties" and "true" directly. Fixing unscramble would touch every other caller, and plain constants make the intent readable.

The behaviour otherwise stays the same. getBoolean still returns defaultBoole when the value is null. isPropertySet still returns false for null. The comparison stays case-sensitive with equals, so "True" or "TRUE" still count as false. I will leave it that way rather than widen the semantics quietly.

Other files are changing alongside, mostly accessor renames. I still need to check that everything compiles together.

Tests should cover these cases:
- A classpath resource named dir + ".properties" gets merged into properties.
- isPropertySet is true for "true" and false for other values or a missing key.
- getBoolean returns the default only for missing keys.